When a parallel range download is cancelled, its worker coroutines keep claiming new chunk indices and starting new chunk requests instead of stopping. Cancellation should stop each worker before it claims or starts another chunk, so no bandwidth or connections are wasted after the caller gives up.

In ParallelRangeDownloader each worker runs inside an async block within coroutineScope. It allocates its own 64 KB buffer and loops forever. Each pass checks noRangeFallback, then claims a chunk with nextChunkIndex.getAndIncrement() and goes on to fetch that chunk. Nothing at the top of the loop checks whether the coroutine has been cancelled. If the chunk fetch is blocking OkHttp I/O that does not suspend, cancelling the scope probably does not interrupt the worker. It then grabs the next index and opens another request, and the scope cannot finish cancelling until the worker runs out of chunks.

I plan to call ensureActive() as the first statement of each loop pass, ahead of the noRangeFallback check and the index claim. That throws CancellationException as soon as the scope is cancelled, so a cancelled worker never takes another chunk. I prefer it to checking isActive and returning, because a plain return would look like a normal finish to the caller awaiting via awaitAll. The exception makes the cancellation travel outward properly.

A chunk already in flight still runs to the end. Whether the inner read loop also needs a check is worth a look. A test should cancel the download partway through and assert that no further chunk requests are issued afterwards.